A circle's info screen changes its join/quit button whenever the user joins or quits any circle, not only the circle it shows. The user can end up seeing the wrong membership state. The screen should react only to join and quit events for its own circle.

In MomentsInfoActivity, both onEventMainThread handlers, for MomentsJoinEvent and for MomentsQuitEvent, bail out only when isDestroyedActivity() is true. Otherwise they call mMomentDetailBean.setJoin(true) or setJoin(false) and redraw, without reading the event at all. The doc comment even says the event's fields are not read. So joining Dogs from another screen flips the Cats info screen to "joined". The fix is to compare the event's circle with mMomentDetailBean.circle.id and return early when they differ. The join event carries event.moments.id and the quit event carries event.momentsId, so the two guards look slightly different. I'll also rewrite the doc comment to describe the new behaviour.

A test should open the Cats info screen and then join Dogs elsewhere, checking that the button label stays on pet_text_300. Then it should join Cats from the info screen and quit Dogs, checking that the button still reads cancel_attention. This covers the join path and the quit path.